The order list and order detail screens use vague or misleading local names: a click handler with parameters named `i` and `l`, a contact row view called `contentView`, and a goods list called `letters`. The code should be renamed to say what it means. Behaviour must stay the same.

In `MyOrderFragment.onItemClick`, the generic `i` and `l` parameters hide that one is the clicked row's position and the other its id. The handler uses `i` to fetch the item from `adapter` and passes it as a Parcelable extra to `MyOrderDetailActivity`. I rename them to `position` and `id` and pass `position` to `getItem`. The extra key, the Parcelable cast and the request code 10002 stay as they are. The existing comment already notes that a non-Parcelable item throws ClassCastException, and that stays true.

In the detail activity, `contentView` actually holds the `user_name` row, which is the contact field, so I rename it `contactView`. `letters` holds `getGoodsDetail()`, so I rename it `goodsDetails`. The null check and toast stay the same, and the adapter still receives the list even when it is null. I am not changing that behaviour here. Since everything is renamed in place, a test only needs to confirm that tapping a row still opens the detail screen with the same order.